Several places use the user's coin balance as if it were their user id. In RoomPlayerFragment, co-hosting is started with the coin count as the user id. The stats callback checks for "self" against that same coin value. Other screens do the same for room ownership, self-checks, upload file names and request parameters. Everything that means "me" should use the real user id.

In RoomPlayerFragment, `startConference` gets `"" + UserInfo2.getInstance().getCoins()` as its first argument, the user id. `statsListener.onStreamStatsChanged` then matches `userId` against that same coins string to find the local user's statsType 4 readings. The local id is the coin balance, so it is probably not unique and changes whenever the balance changes. If the balance moves during a session, later stats for the local user may stop matching, or match the wrong participant. The fix is to use `getUid()` in both places. The conference id and the stats comparison must stay in step, or the low-stats counter would never fire. The comment describing the local id needs the same update.

The same misuse shows up in other classes: RoomPlayerLayout, the Qiniu start-live fragment, ManageListDialog's room-owner check, JumpRouter, the rank activities, RoomMsgManager's self-message test, upload file names and the `roomid` parameter. I'm replacing every coins-as-id use with `getUid()`. Actual coin displays keep `getCoins()`. The rank activities compare `roomId.equals(...)` against the raw getter, so what `getUid()` returns (String or number) still needs a look for `equals` to behave. A test should check that a stats callback whose id is the uid reaches the counter, and that one whose id is the coin value does not.